LanguageAdapter, like several other adapters, marks its nullness with an unclear annotation type `e0_2` from package `d`, and it imports its settings types from an unclear package `y5`. This makes the code hard to read and tooling cannot recognise the nullness contract. The adapter should use the standard AndroidX nullness annotation and the proper settings package.

Right now LanguageAdapter imports `d.e0_2` and puts it on onCreateViewHolder, both on the method and on the `parent` parameter. Nothing tells a reader or lint that this means non-null. The class also pulls AppSettings and LanguageItem from `y5`. That package name says nothing, and the same types probably sit under a `settings` package. The override is part of the RecyclerView adapter contract, and there the AndroidX NonNull annotation is the one IDEs and lint understand. So I replace `e0_2` with `androidx.annotation.NonNull` in every place it appears, and I point the two imports at `settings`. The runtime behaviour stays the same: the layout inflation and the BaseHolder creation are untouched.

The same swap has to happen in the other adapters that use `e0_2`, such as SearchEngineAdapterBase, MenuTypeAdapter, CitySelectAdapter and WallPaperAdapter, so that the `d` import can be dropped everywhere. I still need to check that `settings.AppSettings` and `settings.LanguageItem` actually resolve. A compile of the module is the main check here.